The account-deactivation confirmation screen uses a helper whose name, NoticeViewListener, wrongly suggests an event listener, when what it does is fill a NoticeDialog with its title and body text. The helper is being renamed across the project, and this screen has to follow so it keeps compiling and behaving the same.

In AccountOffActivity, the confirmation flow builds a NoticeDialog with a dialogListener. It then creates a NoticeViewListener from the activity, the dialog, a title ("账号注销结果") and a message telling the user the account will no longer be visible and its data will be deleted. The class isn't really a listener. It ties dialog content to the view, so the project is renaming it to DialogViewBinder in app.ui.base. Once that class moves, this file's import and constructor call break, so both need updating.

I'm changing only the type and the import. The constructor arguments, the strings, and the local variable name noticeViewListener stay as they are, so the change stays small and behaviour can't move. Other callers are being updated elsewhere in the same rename, and I should still grep for any leftover references to the old name. No new logic is involved, so the real check is that the project compiles and that the dialog still shows the same title and text on this screen.